The screen width and height cached on the AppDroid singleton live in fields named pendingTaskCount and stateFlag. Those names say nothing about what the fields hold. Every layout calculation that sizes barcodes, QR codes, banners, tabs or dialogs reads as if it used a task counter. The fields should carry names that say they hold the display dimensions, so the sizing code can be read and trusted.

In BasicActivity, the first activity to start fills pendingTaskCount with dm.widthPixels and stateFlag with dm.heightPixels, but only while pendingTaskCount is still 0. After that, many screens read these fields. In this activity the barcode width is pendingTaskCount minus 70dp, and computeQrSize takes pendingTaskCount minus 135dp, capped at 560. The comments even have to explain that the "count" is really the width, which shows how misleading the names are. I am renaming the fields to displayWidth and displayHeight. I am not adding accessors or re-reading DisplayMetrics at each call site, because the values are read as plain fields everywhere, so a straight rename keeps the change purely mechanical and leaves behaviour the same.

The rename has to reach every reader: adapters, fragments, the gesture-lock dialog, and popup heights that use stateFlag. The comments that name the old fields need to change too. Any use I miss will fail to compile, which makes the sweep easy to check. The fields themselves are probably declared in AppDroid and need the same rename there. There is no new logic to test; a check that a 1080-wide screen still gives a 560 QR size and the same barcode width would confirm nothing shifted.